The base fragment for screens that need no custom view model is named BaseStateFragment2. The "2" suffix says nothing about what it does, and it is easy to confuse with BaseStateFragment. It should get a descriptive name that reflects its default view model. Every screen that extends it, including EditCustomFieldsFragment, must move to the new name.

Today EditCustomFieldsFragment extends BaseStateFragment2, which is a thin open subclass of BaseStateFragment<ViewState, DefaultViewModel>. Its only job is to create the plain DefaultViewModel through ViewModelProviders. The "2" suffix hides that. Readers have to open the class to learn that it is the default-view-model variant. I am renaming the class to DefaultStateFragment so that it pairs with DefaultViewModel, and the behaviour stays exactly the same. I am not folding it into BaseStateFragment with default type arguments, because that would touch every typed subclass.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this fragment's import and supertype, the other feature fragments (people, chat, scan, myvisits and others), the Dagger BaseScreenSubcomponent's AndroidInjector and Factory type arguments, and the KDoc on DefaultViewModel. I also need to check any Dagger module binding keyed on the old class. No behaviour test is needed. A successful compile, plus injection still working for these fragments, confirms the change.